When the open-account reply delivers the customer's UserParam1, UserParam2 and UserParam3, they are stored in the shared quote-store settings instead of on the logged-in account. They should stay with the current account, so that each session keeps its own values and code that reads account-level extra info finds them.

Today the open-account response handler takes param1, param2 and param3 from _custom and puts them under the keys UserParam1, UserParam2 and UserParam3 into getQuoteStore().getSettings().getParams(). That map belongs to the shared settings, not to any one account, so the values are not tied to the account that produced them. Other call sites are moving their per-session flags, such as corp_valid_flag, to the current account's getExtraInfo() map. These user parameters should live in the same place so there is one consistent per-account store.

I will keep the keys and values exactly as they are and change only the target map to getCurrentAccount().getExtraInfo(). This assumes a current account exists when this response arrives, and I probably need to confirm that, since the old path through the settings did not depend on an account. Any code that reads UserParam1–3 from the settings params needs a look, because it probably has to read from the account's extra info instead. A test should handle an open-account response and check that all three keys appear in the current account's extra info with the values from _custom.